The bottom navigation bar class has leftover clutter. Its constructor copies `this` into a throwaway local just to pass it along. The label setup passes a bare `1` through a local variable, which hides what mode is meant. I'd like this cleaned up so the code reads plainly, without changing how the bar behaves or looks.

Today the constructor assigns `this` to a local `self` only to hand it to `NavigationEventConsumer`. Passing `this` directly is equivalent and clearer. In the loop over the menu view's children, each `BottomNavigationItemView` gets `setLabelVisibilityMode` with a local `labelVisibilityMode` set to `1`. I want to replace that magic number with the named constant from the material library's `LabelVisibilityMode`, which needs a new import. I'm using `LABEL_VISIBILITY_LABELED` on the assumption that it is the value 1. I should confirm that against the material library version the project uses. If the value differs, the labels would quietly change behaviour.

This is part of a wider sweep that removes no-op statements and single-use locals elsewhere. Examples are discarded `Objects.toString` and `getContext()` calls and `FragmentManager fm` temporaries. None of those should change behaviour either. There is no real logic to test here. The checks are that the project compiles with the new import, and that the item labels still display as before, including the handling of `smallLabel` that follows.